The port model compares equipment types against bare integers: 47 and 157 for module types, and 34 and 68 for port types. A reader cannot tell what card or port each number means without looking it up, and the numbers can quietly fall out of step with the equipment type definitions. These checks should use the named equipment types and behave exactly as they do now.

In Ds123PortModel, three places test getEqType() against literals. The maximum-VT override and the first-LO calculation check the module for 47, or for 47 or 157. The admin-state remap checks the port for 34 when the state is 1 and for 68 when the state is 12. The names already exist on eEqType, and sibling models such as XtcModuleModel and CtxModuleModel are moving to them at the same time. So 47 maps to _XTC_CARD, 157 to _CTX_CARD, 34 to _DS1_VT_MAPPED and 68 to _E1_PORT. I have to confirm each constant's value matches its literal exactly, because a wrong name would change behavior without any warning.

I am leaving getDescendantsOfEqType(34) with its literal. Sibling classes keep that same argument in this pass, probably because that method's parameter type differs or because converting it is a separate step. Touching it here would widen the change for no gain. The control flow, the return of groups.size(), and the null result when there are no type-34 descendants all stay as they are. A test should pin down that an XTC or CTX module with three type-34 descendants still yields the first LO moved two groups. It should also check that admin type 2 still maps state 1 to 0 on a DS1 VT-mapped port and state 12 to 10 on an E1 port, while other states pass through unchanged.